Creating a `TimeZone` object in `createObjectValue0` casts the value from `ballerina.time._2.types.object_types.TimeZone.get()` to `io.ballerina.runtime.internal.types.BObjectType` before handing it to the `$TimeZone` constructor. That ties object creation to an internal runtime type. The object should be built from the type value as it is returned, without the cast to the internal class.

Right now the `"TimeZone"` case in `createObjectValue0` calls `TimeZone.get()`, casts the result to the internal `BObjectType`, and passes it to `new $TimeZone(...)`. The instance is then initialised through its `$init$` method with the caller's arguments. The cast couples the creation code to the internal runtime type. If `get()` ever returns something other than that concrete class, the cast fails at runtime.

I plan to drop the cast and pass the result of `get()` straight to the constructor. This only compiles if `$TimeZone`'s constructor takes the type `get()` already declares, so that constructor signature probably changes elsewhere too. Other generated `createObjectValue` cases may need the same treatment, and that still needs a look. Initialisation through `$init$` stays as it is. A test should check that a `TimeZone` created through this path has the expected object type and runs its init with the supplied arguments.